Two other activity tests reach into TruckStatusActivityTest, a sibling test class, to borrow its helper for reading the text of an EditText on a screen. That couples unrelated tests to one another. The helper should live somewhere shared by all the activity tests, so no test depends on another test class.

TruckStatusActivityTest currently defines a static text(AppCompatActivity, int) helper. It finds the view by id, casts it to EditText and returns its text as a String. Two other test classes import it statically from there. TruckStatusActivityTest already extends the abstract PortalTest, which holds the shared test helpers like waitForToast and waitUntil. PortalTest is therefore the natural home for it. I could instead create a separate utility class, but the suite already uses PortalTest for this role, so a second place for helpers seems pointless. I'll move the method unchanged into PortalTest as a package-private static, next to waitForToast. I'll add the AppCompatActivity and EditText imports there.

Then I'll delete the method and the now-unused EditText import from TruckStatusActivityTest. I'll also drop the static imports from the two other test classes. If those classes extend PortalTest, as they probably do, the inherited static method resolves without any import, but I still need to check that. No behaviour changes, so the existing tests compiling and passing is the check.